The archive case-number selection screen (DaSelectAhActivity) no longer matches the shared list base class. Its row data, list refresh, load hook and page counter use names that the base class probably no longer provides, so the screen no longer builds. It should work exactly as before: the same rows and single-selection highlight, the same query to /dajy/GetDaxxCx with 20 rows per page, and the right page number sent. Other list screens that extend the same base class have the same problem.

This activity extends BaseListActivity and relies on several members it inherits. It reads rows from listData in the item view and in the click handler. It calls refreshList() after changing the checked flags. It overrides loadListData(boolean) to build the query, and it sends currentPage as "currentpage". The shared list base has probably moved to dataList, notifyListChanged(), loadData(boolean) and pageIndex. Other subclasses point the same way: CcSbListActivity is switching to pageIndex, and DjclListActivity to currentPosition. So this screen has to use the new member names.

The fix is a straight rename, with no change in behaviour. I am not adding aliases in the base class, because that would keep two names for the same state and hide later mismatches. The override is the risky part. If loadListData stays as a plain method, it no longer overrides anything, so the list would silently never load. Keeping @Override on loadData makes the compiler check it. Everything else stays as it is. The click handler still clears every item's check flag, sets the clicked one and records selectedPos. The parameters fydm, dsr (empty when partyFilter is null or empty) and limit "20" are unchanged, and the refresh flag is still passed to DaxxQueryCallback.

The other BaseListActivity subclasses still need a look for the same old names. A test should check three things. Tapping a row leaves exactly one item checked, and the list redraws with that row highlighted. Paging sends pageIndex as "currentpage" with limit "20". A refresh actually goes through the overridden loadData.